In the file list, tapping an item's checkbox does not behave like tapping the row. The checkbox flips its own state before the shared click handling runs, so the selection ends up out of step. Tapping either the checkbox or the row should select or deselect the item the same way.

Right now the checkbox's click listener passes straight to onItemClicked with the checkbox, the document and the holder, just as a row tap does. A CompoundButton toggles its checked state before onClick fires, though. So by the time onItemClicked runs, the checkbox has already flipped once. The shared path probably toggles or sets the checkbox again from the selection state, which leaves a double toggle or a mismatch between what the box shows and what is selected.

The smallest fix is to undo the automatic toggle first, by setting the box back to the opposite of its current checked value, and only then call onItemClicked. That way both entry points start from the same state. The checked-change listener is set to null during binding, so this setChecked call probably fires no listener, but I still need to check whether one is attached anywhere else. A test should tap the checkbox once and check that the item is selected and the box is checked. A second tap should deselect it, matching row taps.